The bottom-of-screen text box control is hard to read and maintain because its names do not say what they hold. The field for the side margin is named as if it were a speed, the box height is called a capacity, the wrapped text lines are called names, and the parameters are single letters. The documentation also calls the three buttons "listeners". I want the names and comments to describe what each thing actually is, and the drawing method to be named for what it does, with no change in layout or rendering.

The control wraps a string to the screen width minus twice the margin plus 40, stores the lines, places up to three buttons near the bottom of the screen, and computes a box height. The comments say that height is 80 until there are five lines, and lines times the font height plus 20 after that. Its per-frame method draws the box at the margin, centers the text block vertically, optionally offsets it for a header, draws each line, and then calls super.run. The behaviour is fine. The problem is that the identifiers hide it. speed is really the horizontal margin. The constructor sets it to a smaller value on narrow screens, and both the wrap width and the box width use it. capacity is the box height, and names is the array of wrapped lines. The load parameters n, l, c and i3 are the text and the left, center and right buttons, which get assigned to leftButton, centerButton and rightButton. The class Javadoc calls these "listeners", but everything else treats them as buttons.

I'll rename the three private fields to margin, boxHeight and lines, and the load parameters to text, left, center and right. In the per-frame method I'll rename the ScaledGraphics parameter to g and the running vertical position from n to y. I'll also rename the method from step to draw, because all it does is paint the box and text and hand off to the base class. The Javadoc and the inline comments need matching wording, mostly "buttons" in place of "listeners".

I'm keeping the table lookups as they are. Swapping table[3], table[5] and the others for literal constants would be tempting, given that the comments already state some of the values. But initStatics fills the table and resetStatics clears it, so the values come from that lifecycle rather than from the source. Inlining them would be a behaviour change presented as a rename. The same goes for the flag assignment: table[11] being 0 means load always clears flag, and I'll leave that logic untouched. I'm also keeping the loop variable i, which first holds the box top and then the line index. Splitting it would be a larger edit than this cleanup calls for.

The rename of step to draw is the one change that can affect other code. I still need to check whether BaseHub declares step, or whether anything else calls it on a Player, or on a BaseHub reference that could be a Player. If step overrides a base method, renaming it would quietly stop it being invoked. Every call site also has to be updated in the same change. The private fields and the parameters are local to this class, so their renames can't leak. The field initializer that reads table[0] has to keep its position and semantics, since the Javadoc warns that construction depends on the static block having run first.

The branches where some buttons are null must stay intact. With center null, the left and right positions use the other offsets, table[10] and table[2]. With left or right null, that button is simply skipped. Narrow screens, where the width is less than or equal to the threshold, must still switch to the smaller margin.

A test should pin down behaviour that stays identical across the rename. For a given screen size and text, it should check that the wrapped line count matches and that the button x and y positions are right for each combination of null and non-null buttons. It should check that the box height stays at the base value below the line threshold and grows with the line count at or above it. It should also check that the draw method produces the same box rectangle and line positions as before, with flag cleared after load.